When a parent opens the Announcements screen and leaves it (backs out or rotates) before the server has answered, the requests keep running. Their answers still arrive at the closed screen, where they fill its list and can leave its progress dialog behind. A screen that has closed should take no late results and leave no dialog on show. Only the screen that is on show should receive announcements and alert counts.

Parent_Announcement loads announcements and marks alerts read through AppController when it starts, but it has no onDestroy. Once the activity is destroyed, the queued requests tagged "announcement" and "AlertCount" still run. When they finish, their callbacks touch the dead activity's views, probably setting an adapter on the archive ListView and dismissing or keeping the progress dialog. Rotation makes this worse, because the old instance and the new one both receive answers. I'll override onDestroy so it calls cancelPendingRequests for both tags and calls hideProgress before super.onDestroy(). I'm cancelling by tag because the app already tags these requests, which is cheaper and clearer than putting an isDestroyed check in every callback. It does mean any other instance using the same tags loses its pending requests too. That's probably fine on a rotation, since the new instance starts its own requests afterwards, but whether the new request gets queued before the old onDestroy runs still needs a look.

The test should pin down the race. It opens the screen, then holds the StubServer class lock so the stub cannot answer while a second instance is built with the same intent, set up, and destroyed. It keeps a reference to that instance's archive ListView, lets the stub run afterwards, and asserts that the list never got an adapter.